The Home tab tests leave every main screen they open still alive once the test ends. That screen's banner carousel and notice ticker keep running on their own threads and post into whatever test runs next. This makes later tests flaky in ways that have nothing to do with them. Each Home tab test should leave nothing running behind it, so that every test starts clean and its results depend only on what it does itself.

Today HomeFragmentTest builds a MainActivity with Robolectric.setupActivity, either through the static home() helper or directly in the ticker test, and never destroys it. The tearDown only resets SMTApplication.isFirstLaunch and SMTApplication.pendingText. The Home fragment probably starts its carousel and ticker threads when its view comes up and stops them only when the activity is destroyed. So they outlive the test and post work onto a main looper that the next test then idles.

I want each opened activity destroyed after the test. setupActivity returns the bare activity, not a controller, so I can't call controller.destroy() the way MainActivityTest can. Instead I call ShadowInstrumentation.getInstrumentation().callActivityOnDestroy on each one. Because home() is static and returns only the fragment, I keep a static list of opened activities. home() and the ticker test add to it, and tearDown destroys each entry and then clears the list. The list is static, so clearing it matters: otherwise a later test would destroy an activity a second time. A test that calls home() more than once just adds several entries, and each gets destroyed once.

Other places need the same fix. AppStartTest's launch test should destroy its main screen at its end, and MainActivityTest should run pause, stop and destroy on its controller. Threads from AsyncTask or network requests may still be in flight after this, so a lifecycle plugin in StandIn waits a bounded time for them before the next test's set-up. The thing to check is that Home tab tests pass alone and in any order, and that the tests after them no longer see stray ticker or carousel posts.